Fresco's setup still depends on its native libraries for pooled memory and image transcoding. In environments where those libraries can't load, probably including the JVM-based test runs that now start the app's base modules, image pipeline setup or later image loads can fail. Fresco should initialize and decode using only Java-side components, with the rest of the existing configuration unchanged.

Right now the builder turns on resize-and-rotate for network images and supplies the bitmap memory-cache params and the trimmable registry. It also forces RGB_565 bitmaps. It never says which memory chunk type or image transcoder to use, so Fresco picks its own defaults, which probably rely on native code. On a device that is fine. In a JVM test environment, or wherever the native library isn't packaged, it probably breaks as soon as the pipeline needs pooled memory or a transcode. The test support code is moving to calling BaseApplication.instance.initBaseModules(), and that likely reaches this initialization, so it has to work there.

I could stub the native loader only in tests, but then tests exercise a different pipeline than the app does. Pinning both choices in the shared builder, BUFFER_MEMORY for chunks and JAVA_TRANSCODER for transcoding, keeps one path everywhere. The cost is that the Java transcoder is probably somewhat slower. Since resize-and-rotate for network images stays enabled, I need to check that network images still get resized and rotated correctly on a real device. A test should confirm that Fresco initializes without throwing under the test runtime, and ideally that a request through the pipeline completes.